The splash screen only has a test for the good path, where a login saved yesterday is resumed and the app opens the work bench. Nothing covers the case where the user-info request after that resumed login comes back with a server error code. In that case the splash screen should finish and send the user to the login screen, not stall or go on as if logged in. This path should be pinned down by a test so it does not break quietly. The existing "logged in yesterday" setup should be shared rather than copied.

The only splash test today is resumesRecentLogin. It starts the test server and logs in through EyishengAPI.login with the test phone and password. It writes the "user" shared preferences (isLogin true, the returned user_id and auth, and a last_login_time one day back) and sets isFirstIn to false in ValueStorage. Then it builds InHealthLeadActivity, advances 1500 ms, waits, and expects WorkBenchActivity to be started with UserInfo.loginUser.mobile equal to the test phone. Only the success answer to the user-info request is exercised.

I want a second test in which that request answers with an error code. I expect the activity to finish and start LoginInWatchActivity. Whether InHealthLeadActivity already handles a non-success code this way still needs a look. If it does not, the activity has to change too, and the test will show it.

Both tests need the same "logged in yesterday" state, so I am moving that setup into a private static helper, loggedInYesterday, and calling it from both. The first test keeps its behaviour.

To get the error I could teach the stub server to fail the user-info call. That would affect every test sharing the server, and it needs a switch to reset. The activity keeps its handler in a field, mGetUserInfoHandler. So I read that field with ReflectionHelpers after setup() and replace it with a JsonHttpResponseHandler whose onSuccess passes a fixed {code: 500} object to the original handler. The real request still runs through the real code, and only the code it sees changes. Another test in the suite wraps mCommonHandler the same way, so the pattern stays consistent. The swap only works if the activity reads the field when it sends the request, after the 1500 ms delay, rather than handing the handler over during setup. I still need to check that, because if it is read earlier the wrapper is never used.

Some edge cases. The wrapper overrides only onSuccess, so a network failure would go to the default handling and not to the original handler. With the stub server running, that should not happen. The server's real answer is thrown away, so the test does not depend on what the stub returns. Checking the next started activity right after the delay could race with the response, so the test waits for a::isFinishing first. It then asserts that the next started activity is LoginInWatchActivity. That pins down the outcome: an error code on user info ends the splash and leads to login.